The helper calls in the choice-group control are inconsistent with the rest of the form controls. It still uses the old general helper class for integer parsing, colour parsing, UI-thread dispatch, decryption, field extraction, string slicing and sleeping. It also still uses the old token splitter, string holder and item-state rectangle types. Sibling controls such as the spinner, checkbox and check control are moving to one shared set of helpers and types. This control needs the same move, with no change in behaviour, so the old helper names can be retired and the controls stay consistent.

Right now ChoiceGroupLayout leans on a `Utils` class for almost everything. That covers `toInt` for colour strings, parent ids, ports, timeouts and the terminal id, plus `parseColor`, `runOnUiThread`, `intToString`, `decryptText`, `getField`, `left` and `sleepQuietly`. It splits its flags with `TokenSplitter`, carries SQL text, column values and connection errors in `ValueHolder`, and keeps its two per-item states in an `IntRect[]` built in `initialize()`. The class works, but it has drifted apart from its siblings. DbSpinner calls `ClientUtils.parseIntSafe`, FieldCheckBox calls `Utils.parseIntSafe`, and CheckControl calls `Utils.postAlert`. All of them are being unified onto `StringUtils`, `Tokenizer`, `StringHolder` and `CacheSlot`, and FieldCheckBox already declares its item array as `CacheSlot[]`. If this file is left out, it will stop compiling once the old names are dropped.

I'll keep this to a one-to-one substitution at every call site and avoid restructuring anything. `Utils.toInt` becomes `StringUtils.parseIntSafe`, `Utils.getField` becomes `StringUtils.getFieldByChar`, the other `Utils` members keep their names under `StringUtils`, and the three types swap directly. I could leave thin forwarding methods on the old class, but that would just keep two spellings alive, which is the split this work is meant to end. Reworking the ODB connection or the SQL assembly while I'm in here would hide the rename behind logic changes, so I'm leaving both alone.

The risky part is semantics, not syntax. Several branches depend on what the integer parser returns for bad input. The colour setters treat any value `< 0` as transparent or as no colour, and the data-source-3 branch tests `!= -1` on `parentId`. Before I rely on `parseIntSafe`, I need to confirm it returns the same negative sentinel that `toInt` did for empty or non-numeric strings. The same goes for `getFieldByChar`. It is called with index 0 and the `'\u0002'` separator to read the ACL flag, so it has to pick fields the way `getField` did and take a char separator. I also need to confirm that `runOnUiThread` still treats its boolean as "wait for completion". The choice, select and clear tasks pass `true`, while the flashing loop and the final `TextAction` pass `false`, so that distinction matters.

For the types, whatever code reads `itemStates[0]` and `itemStates[1]` elsewhere in the class still needs a look, to make sure every field it touches exists on `CacheSlot`. `StringHolder` has to expose `.value`, because the holder reads depend on it. `Tokenizer` has to provide `hasMoreTokens`/`nextToken` with the same splitting on `CDadosCarregados.fieldSeparator`. Anything else in the project that still refers to the old names has to move in the same sweep before the old classes can be removed.

The imports need checking too. If `Utils`, `TokenSplitter`, `ValueHolder` or `IntRect` came in through explicit imports, those imports have to be swapped for the new types. This file also keeps `IntHolder` for `dbHandle`, and that should stay as it is.

Tests should pin down the observable behaviour. A negative or non-numeric colour string should give a transparent background and text colour 0, and a valid one should parse to the same int as before. The MFPGR and MFODB query strings should come out character-for-character identical for a given question id and parent id. Flag strings with several separator-joined tokens should be processed in the same order. The ACL flag should come out true only when the first `'\u0002'`-delimited field is 1. A decrypted password should match its earlier output. Calls made from a background thread should still block or not block exactly as before.